The mobile login window inflates its layout only once, when the class loads, and every later instance reuses that same view. The layout stays tied to whichever activity was current at first load, and state carries over from one window to the next. Each new mobile login window should get a fresh layout from the activity that is current when it opens. The sibling login and password windows need the same fix.

Right now MobileLoginWindow has a private static final View that a static initializer fills. The initializer takes ContextUtils.getCurrentActivity(), gets a LayoutInflater from its base context, and inflates "dd_account_mobile_login". The constructor passes that one shared view to BaseWindow. Every window therefore holds the same hierarchy, inflated from the first activity. If that activity goes away, the view probably keeps a stale context. That sharing is also why the constructor clears emailField and passwordField, so old text doesn't show up again.

I'll turn the static block into a private static method that returns a newly inflated view, and call it in the super(...) argument. It has to be static because nothing can be called on the instance before super runs. Keeping the field and simply reassigning it per instance would still leave a static shared between windows. The clearing calls can stay, but their comment should just say the fields start empty. The other windows (main, email, set-password, register, reset) get the same change. A test should open two windows and check that each has its own view, and that text typed into the first doesn't appear in the second.